The image activities still keep their path lists as raw collections. Every read from them needs a cast to String, and the picker result is force-cast to a concrete list class. Some local names are also misleading: a type selector is called "btRadioQuality", and others use snake_case or single letters. This cleanup is type-safety and readability only, and should not change behaviour. It matters because the compiler currently cannot catch a wrong element type, and the misleading names invite mistakes when these screens are edited.

In CompressActivity, imagePaths is declared as a raw ArrayList even though it is immediately assigned from getStringArrayListExtra, which already returns a list of strings. So firstImagePath needs a (String) cast on get(0). In onActivityResult, the return of PictureSelector.obtainMultipleResult is cast to ArrayList<LocalMedia>. The loop there only calls size() and get(i), so the concrete class is never needed. That cast is an unchecked assumption, and it would probably fail if the library ever returned a different List implementation.

I'll declare imagePaths as ArrayList<String> and drop the String cast. I'll keep ArrayList rather than widening to List, because it is a public field assigned from the intent extra, and other code may depend on that type. For the picker result I'll declare a List<LocalMedia> with no cast, which needs the java.util.List import. The CovertSelect found by R.id.bt_radio_type gets the name btRadioType, since it drives onFormatChecked, not the quality choice. ConvertActivity, EditActivity and HomeFragment have the same patterns and get the same treatment. There I'll also add generics to the spacing HashMaps, give clearer names to finalI and j, and remove the redundant binding casts.

Behaviour should be identical. The existing assumption that the intent carries a non-empty "imagePaths" list stays as it is, since get(0) still reads it unconditionally. A test should check that picking images still appends the chosen paths to imagePaths in picker order, with the same path preference as before. It should also check that firstImagePath equals the first path passed in. A clean compile with no unchecked warnings in these classes is the other check.